Several word-problem templates tell a story whose correct answer differs from the expression the app uses to mark it. Examples: "the same number of basketballs" but adding a separate random number; "ate some, how many eaten?" marked as what remains; the comparison "who has more" reversed; flags with neither end planted counted as length÷gap−2; the bus time asked in seconds while computed in minutes. Children get marked wrong for correct reasoning. Every story must state exactly the quantities its expression uses, units must match, and the planting and stairs answers must follow the real rule.

The view model holds template tables: pairs of expression and story text, and ProblemItem entries with a number type, a difficulty and the same pair. The generator fills numA, numB and numC, evaluates the expression and places the result at "answer". The expression is the only thing that decides what counts as correct, so any story that asks a different question than the expression computes marks correct reasoning wrong. Going through the tables, I find several kinds of mismatch.

Some stories drop or misdescribe an operand. "买来同样多的篮球" says the count equals numA, yet the expression is numA+numB with no numB in the text. The stamp story says 小胖 has half of 小丁丁's stamps but adds numB. The pen story prices one pen and asks for two, but adds an unseen numB. I could change these expressions to numA+numA or numA×2. But the text already has a numA+numA form for the pencil case, and I'd rather keep each template's expression and rewrite the sentence so numB appears: a stated number of basketballs, 小丁丁 having numB more, a second pen at numB yuan. Other stories ask the wrong question. The chocolate and bird stories under numA-numB-numC ask how many were eaten or flew away, which is numB+numC. I reword them to ask what is left. The classmates story under numA+numB actually works out to numA−numB, so I turn it into "originally numA, numB more came". The book comparison under numA-numB asks how many more 小丁丁 has, so I swap the two names. I fix both the string-array table and the ProblemItem table wherever the same text occurs.

Units are the next problem. The bus story computes m÷speed in minutes but asks "answer秒". It should ask for 分钟. In the grandmother story the text has "minuteB分钟". minuteB probably renders with its own unit already, like its sibling "再过minuteB", so I drop the extra 分钟.

Some formulas are wrong. With flags and neither end planted, the count is length÷gap−1, not −2: a 10 m road with a 5 m gap has one inner point. I rename the expression to "(numA÷numB)-1". For the stairs story, climbing to floor n takes n−1 flights. So 小亮's steps are (numB−1)×tempAnswer, not numB×tempAnswer. Because WordProblemExercise3 matches on the literal expression strings, its branches have to change to match, and the results become numA/numB−1 and (numB−1)*x. While I'm there, the numA÷(numB-1) corridor branch never rounds numA down to a multiple of numB−1, so integer division truncates. It needs the same rounding the other branches use.

The station story under multiStepItems names numB first, then numC, then numA. The equation display probably lists the numbers in expression order, and the story lists them in text order. I rename the placeholders to numA, numB, numC in reading order and make the expression (numA-numB)*numC. The arithmetic stays the same, but the shown equation now matches the story.

Edge cases: subtraction templates still need numA at least numB+numC to give a non-negative count. That is the generator's job and nothing here changes it. For flags, numA is rounded to a multiple of numB, and with numB from 4 to 10 the −1 form never goes below zero. Tests should pin down two things. First, for every lengthProblems template, the flag answer is n0/n1−1, the stairs answer is (numB−1)×numC/(numA−1), and the corridor length equals answer×(gaps), with the solution string ending in "=answer". Second, a drawn station story's equation lists a, b, c and (a−b)×c in order, and the string answer is that total.